The pre-licence verification dialog shows a blank title and message after it is recreated, for example after rotation or after the process is restored. Its text should survive recreation so users always see what they are being asked to verify.

Right now the static factory builds a new PayPreLicVerifyDialogFragment and assigns title and content directly to instance fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back with whatever default they hold, probably null. The text-filling step in onCreateView then has nothing to show. Plain fields don't outlive the instance; the arguments Bundle does, because the framework saves and restores it with the fragment.

So the factory should also put title and content into a Bundle and attach it with setArguments. At the top of onCreateView, before inflating and binding, I read them back with the field value as the fallback. That keeps the direct field assignment working and covers a null args Bundle. A test should recreate the dialog, for instance by rotating, and check that the title and content still show.